Two battle rules have no tests guarding them. When a fighter falls, every effect it holds should end and hand back its stat change. With several effects active, its attack and defence should both return to their base values. Separately, the experience reward should follow the enemy with the highest reward factor, wherever that enemy stands in the line-up, not whichever enemy happens to come last. Without tests, a regression in either rule would go unnoticed, so both need to be pinned down.

The existing tests drive battles through the Journey helpers: startNewGame, meet, fighters, stats, setField, call and fightToTheEnd. I can use these to check both rules without changing game code. For the death rule, I meet a single 山狼 and set the battle's paused field so nothing ticks in the background. I then add two effects through addEffect. Each is built from findMonsterTemplate(5).copy(2, 20), with itemId 10 and 9 and startX 6. The assertions need those ids to raise attack and defence by 20 each. Checking both stats first makes sure the effects really took hold, so the later check cannot pass trivially.

Next I bring the wolf down with takeDamage on the negated current hp and call refreshMode. That is probably where the fallen state is noticed and effects are cleared. Both stats must then equal their values from before the effects. Using two effects of different kinds matters. A cleanup that ends only the first effect, or reverts only one stat, would fail.

For the reward, I train to 60 and meet three enemies: a 毒蛛 with factor 3 first, then two 山狼. Setting actionCount to 2 on fighters()[3] should raise the last wolf's factor to 2, per the comment I attach to the test. This guards against logic that takes the last enemy, or the last raised one, instead of the true maximum. The expected message[1] is 3 × 60 × 3 × GameEngine.gameMode in the 获得…经验 format. Building it from gameMode keeps the test valid under any mode.